Several classes read settings values such as Settings.isDebugMode or Settings.logLevel into local variables that are never used. This is dead code: it clutters the push launch path and toast helpers and ties them to the settings class for no reason. Remove these leftovers without changing behaviour.

In PushEmptyActivity.onCreate, Settings.isDebugMode is read into a local right after super.onCreate. The same read happens again as debugModeNow just before finish() in the two branches that close the activity: when ForegroundTracker reports state 2, and when the app is in the foreground and the intent carries is_service_push. None of these locals are used, and the code's own comment admits it. Because the reads have no effect, I can delete them and then drop the app.settings.Settings import. Using the values, for example to gate logging, would add new behaviour, so I'm not doing that. The order startActivity then finish() stays as it is in both branches that close the activity.

The same pattern appears elsewhere and gets the same cleanup. PushBroadcastReceiver has a stray debugMode read. ToastUtils has an unused logLevel read inside a catch block. ToastHandlerProxy has logLevel reads and an unused log string. In each file I remove the read and then the import if nothing else uses it. One edge case needs a look: reading a static field can trigger Settings' class initialisation, so I should check that nothing depends on that side effect. Tests should confirm that the activity still finishes or stays open under the same conditions, and that the toast proxy still swallows only BadTokenException.